A filters load that comes in while a filters refresh is still running cannot wait for it. The load should be able to sit in the filters service's queue behind the refresh and run once it ends, so it reads the filters the refresh just stored.

Today FetchFiltersFromDatabaseCommand extends BaseFiltersCommand. Its execute() pushes SCFetchFiltersFromDatabaseState with pushState, and that state does the actual loading. Its requiresSync() returns false, so running it asks for no sync. Nothing in that model lets a load wait behind a refresh. I'm moving filters operations onto the new FiltersTask base, which queues them on SCFiltersService like the favourites tasks, so the load command needs to follow.

The load becomes a FiltersTask<FiltersLoadState>. It overrides start() and sets the same database-fetch state through setState. canBeQueued() replaces requiresSync() and returns true, which lets the load wait behind a task of another kind. RefreshFiltersCommand also returns true, so either one can wait behind the other. I still need to check that the last FiltersLoadState hands the task back through SCFiltersService.onTaskFinished, and that callers start the command through the service queue rather than through the old execute(). A test should queue a load behind a refresh and check that the load runs only after the refresh finishes, then reads the newly stored filters.